Job 13, the "online timeline" deep link, has no test in the detail-jobs suite. When the app starts through its index screen with the deeplink poficreate://resource/timeline, it should land on the online timeline list, and that list should fill with molds from the server, grouped by month. Without a test, a broken route or an empty timeline could ship unnoticed.

The detail-jobs suite already follows deep links. Neighbouring tests call globalJumpLink from a detail activity and take the next activity from Jobs.next. The timeline is different, though: users reach it from outside, so the faithful path is to launch IndexActivity with an intent that carries a "deeplink" extra. Then I take the activity it starts through Jobs.next and check that it is an OnlineListActivity. I use this route rather than calling globalJumpLink directly because it also covers the index screen's handling of incoming links, and that handling probably sits in IndexActivity. I still need to confirm the extra key is exactly "deeplink". The other tests in this file don't show it.

For the content check, a screen-text match would be fragile, since the month headers and mold names come from the server. Instead I wait for main_content_recycler to appear. Then I poll with Jobs.await until its adapter is set and has more than zero items, because loading is asynchronous and the adapter may be attached late. I pass screen(timeline) as the assertion message so that a failure shows what was actually rendered. The new imports are RecyclerView, IndexActivity and OnlineListActivity. The test should pin down two things: the link resolves to the right activity, and the list is non-empty. It should not depend on exact counts.